The job-9 test for adding an e-mail doesn't go the way a real user goes. It marks an account as logged in by editing the server's user table and saving a token directly. Then it launches the add-e-mail screen on its own. So it never shows that a user can actually reach this step. The test should start from the login screen. It should sign in an account on its first login, follow the prompt to confirm the e-mail, change to another address, and show two things: a wrong code is refused, and the code sent to the new address updates the account's e-mail.

Right now theCodeSentToTheAddressAddsIt fakes the logged-in state. It sets a token on the "plant.owner" row, calls TokenManager.saveAuthToken, and builds AddEmailMasterActivity straight from Robolectric. It then types an address, sends a code, and checks two outcomes. First, the toast "Incorrect verification code" appears for "000000". Second, the real code leads to SucceedBackLoginActivity with the stored e-mail updated. None of that proves a user ever gets to this screen. The other account-job tests, like the language one, are moving to start from loginScreen() and tap through. This test should do the same.

I'll sign in the "first.login" account with logIn and wait for MasterEmailBottomDialog to appear in the login activity's fragment manager. I have to wait until its view is non-null, not just until the fragment exists, because the sheet inflates asynchronously. Next I tap its tv_modyfiy control and wait the same way for MasterModifyEmailBottomDialog. On that sheet I set et_email, tap tv_action_send, and wait for issuedCodes to become non-empty. I fill et_code and press tv_finish twice: once with "000000", waiting for the refusal toast, then with lastCode().

For tv_finish I use performClick directly instead of tap. tap sleeps 1100 ms before clicking, probably to get past a repeated-click guard. The two finish presses are separated by waiting for the toast, so I don't think the guard matters there, though that's worth confirming.

The success check has to change. This flow happens inside bottom sheets on the login screen, so there may be no next activity to assert on. I'll drop the SucceedBackLoginActivity assertion. Instead I'll look up the "first.login" row after the final click and waitFor its email to equal "second@example.com", since the update is asynchronous. The Robolectric and TokenManager imports go away. I need android.widget.EditText, the app's R, and the two dialog classes.

This depends on the mock server seeding a "first.login" account with password "Sun2026pw" whose login triggers the e-mail prompt. That fixture, and logIn in the base class, still need checking. The test should pin down three things: the dialog sequence can be reached from login, a wrong code is refused with that exact toast text, and only the correct code changes the stored e-mail.